Row binding in our RecyclerView adapters goes through the project's own child-view lookup helper in app.barcode. It lives in a barcode package, and across the codebase it is called under two different method names, `findChildViewById` and `find`. The goal is for the card reserved-funds adapter, and the other adapters that bind rows by hand, to use the standard AndroidX view-binding lookup. Behaviour must not change. A layout missing a required child should still fail with the id of the first missing view, and the layout root must still be a ConstraintLayout.

In the card-side BrisaViaAdapter, each item row is built by inflating card_reserved_funds_item. The adapter then looks up seven children one after another through ViewFinder.findChildViewById: amount, currency, description, date_icon, and the day, month and year views. Each lookup sits inside the null check of the previous one. Before each lookup, missingId is set to that view's id, so when a lookup returns null, the exception reports the first absent view. Once all seven are found, the root is cast to ConstraintLayout. The logic is fine. The issue is the dependency. The lookup comes from a helper in app.barcode, and elsewhere it is called as ViewFinder.find, so the same job goes by two names.

ViewBindings.findChildViewById from androidx.viewbinding fits here. It takes a root View and an id and returns the matching child or null, and the code is already written around a nullable result. I am choosing that over renaming or moving ViewFinder. Keeping a private copy of a standard library function gives us nothing. I am also not rewriting the nested ifs as a flat sequence or a loop. The nesting is what makes missingId point at the first gap, and reordering it could change which id the exception reports.

The swap here is mechanical. I replace the import, keep ViewInflater (which stays in app.barcode), and change the seven calls. The casts, the order of lookups and the missingId assignments all stay as they are. One thing I should check is that findChildViewById behaves the same as ViewFinder for a root whose own id matches, and for deeper descendants, since date_icon_day and its siblings may be nested inside date_icon. The same edit applies to the account-side BrisaViaAdapter, AccountHistoryAdapter, and CardTurnoverAdapter, where in CardTurnoverAdapter the calls are ViewFinder.find. I need to make sure the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder any more, it can probably be deleted.

A test should inflate each row layout and confirm that the binding is created with every view in place. A second case should remove one child, for example date_icon_month, and confirm the exception still names that id rather than a later one.